In the logo editor, a photo placed inside a frame cannot be adjusted on its own. Tapping the frame selects the frame, and dragging or pinching moves, scales or turns the whole frame. Users who want to reframe the shot, by sliding the photo inside the frame or zooming it, have no way to do so, and they have no way to take the photo out of the frame either. What is wanted: a second tap on an already selected frame targets its image. A drag then pans the image inside the frame and a pinch zooms it. The frame stays where it is. Delete removes the photo from the frame.

Today a tap runs through the selection logic in the touch-up path. It finds the element under the finger with elementAt and calls select whenever the hit differs from the current selection. A tap on a frame that is already selected therefore does nothing new. Drags go through the path that translates the element hit at downX/downY. A two-finger gesture enters MODE_PINCH, and resizeTo and setRotation then act on selected. A FrameElement's image lives behind getImage and is never a top-level element. Nothing routes gestures to its contentOffsetX, contentOffsetY or contentScale.

I want a distinct selection state: the image is selected, and I also remember which frame owns it. I'll keep a contentFrame field next to selected, with selected set to the frame's ImageElement. That way getSelectedSticker naturally returns the image, and getSelectedFrame returns contentFrame when it is set. Callers that ask for the frame still get it. The listener receives the type "frame_content" so the UI can show the right tools. An alternative would be a boolean flag on the frame, but then every gesture path would need to look up the owning frame again. Tracking the frame directly is simpler. The plain select must clear contentFrame, so any ordinary selection leaves content mode.

Gestures need their own branches ahead of the normal ones. In startMode, a touch inside the frame while in content mode becomes MODE_DRAG, or MODE_NONE if the frame is locked. The corner-handle check must not run, because selected's corners are the image's and they are meaningless here. In the drag handler I map the finger delta through the inverse of the frame's rotation, so panning follows the finger even on a turned frame, and I add the result to the content offsets. For the pinch I record the starting contentScale and scale it by the spacing ratio. The scale is clamped at 1 so the image never shrinks below filling the frame. Both gestures open undo transactions, "Move" and "Transform", like the existing ones.

Other actions must respect the mode. In content mode, delete clears the frame's image with setImage(null) and returns selection to the frame instead of removing anything from elements. Duplicate makes little sense for embedded content, so it returns null. bringToFront and sendToBack would otherwise insert the image into elements, so they must bail out when selected is not in that list. The overlay should draw the frame's box, not the image's handles. In the tap handler, a tap on the same frame while in content mode stays put. A second tap on a selected frame enters content mode. Any other hit goes through select as before.

Edge cases: a frame with no image cannot enter content mode, so selectFrameContent returns early. A locked frame stays inert. A drag that starts outside the frame in content mode falls through to the usual element-drag logic.

A test should build a frame with restored content, tap twice on it, and assert the last listener type is "frame_content". It should check that getSelectedSticker is the image and getSelectedFrame is the frame. Then it drags and asserts that contentOffsetX changes while frame.x does not. Finally, deleteSelected should leave getImage null with the frame still selected.